The complication on/off toggle on the watch-face selection screen does not build or work against the current activity and layout. Its listener still uses member and view names that the activity and the select-background layout no longer provide, and it imports the logger from a package that is not the one the activity now uses. Flipping the toggle should show or hide the disabled overlay and the shortcut preview as before, tell the watch about the new state, save it, and fall back to the pro entry when needed.

ToggleCheckListener handles the toggle in EarthSelectWatchBGActivity. On one branch it hides binding.toggleOffView and shows binding.watchPreview, and on the other branch it does the reverse. It then logs through utils.AppLog and calls activity.updateWatchFace(isChecked, 0, "toggle") before it stores the state in earthPreferenceBilling. In its other path it forwards a click to binding.premiumButton. The activity now imports AppLog from util, and the binding the listener reads probably exposes the overlay as viewDisable, the shortcut preview as txtShortcut and the pro entry as linPro. The activity's method that sends to the watch is probably sendMessage. So the listener points at names that no longer match.

I'll re-point the listener at those names and leave its logic alone: the same visibility pairs, the same arguments (isChecked, 0, "toggle"), the same null checks on activity.binding that throw through y2_2.N, and the same preference write. Keeping old names as aliases on the activity would only hide the mismatch. ShortcutItemClickListener has the same problem with its bottom-left call and its setBL on the preview, so it needs the same renames. Other pick listeners probably need a look as well. Because binding and earthPreferenceBilling are lateinit, the Java listeners can keep reading them as plain fields.

A Robolectric test should load the main screen, flip the toggle both ways, and check the visibility of viewDisable and txtShortcut after each flip. It should also wait on WearNetwork until the toggle message has been delivered to the watch, and check that the stored state matches.